Each time a PointManager is constructed, it registers yet another network change receiver on the application context, and none of them is ever unregistered. Receivers pile up for the life of the process, and each network change is handled several times over. Only one receiver should be live at a time. Tests that run each case as a fresh process must not inherit receiver state from earlier tests.

Today the PointManager constructor builds an IntentFilter for the Wi‑Fi state, network state and connectivity actions. It then calls registerReceiver on PointerApplication.getContext() with a new NetworkConnectChangedReceiver and keeps no reference to it. So nothing can ever unregister it, and every construction adds one more. I want to hold the current receiver in a static field. When a new PointManager is built, it unregisters the old receiver, then creates and registers a fresh one, all under a lock on PointManager.class so that concurrent constructions cannot both miss the old one. I could register only once and skip later registrations, but that would keep a receiver from the first construction. I prefer replacing it.

The static field leaks across tests. The test runner in this file resets statics so each test behaves like a new process. A stale receiver would make the next test call unregisterReceiver on an application that never registered it, which probably throws. So the runner must null out sNetworkReceiver alongside the other resets, and its class comment should list it. A test should pin down that building PointManager twice leaves exactly one registered receiver.